The delivered-items screen (已交付项) and several other screens with pull-to-refresh call the refresh layout and its listener through short, meaningless names such as K, F, c0, g_2, j_2, j, l, p and r. Nobody can tell from the code which call ends a refresh, which turns off load-more, or which callback does what. This makes the refresh handling hard to review and easy to break. The screens should use the refresh library's normal, descriptive API, and their behaviour should not change: same loading images, same reload on pull, same end of refresh on data or error.

In this activity, `refreshAndLoadMore` sets the gif to `loading1` and calls `F(false)` on `refreshLayout`. It then passes an anonymous `g_2` subclass to `c0`. In that listener, `j` sets the gif back to `loading1`, `l` sets it to `loading`, `p` calls `K()`, and `r` calls `viewModel.loadAlreadyInfo()`. Both observers in `observerData`, the one on `alreadyInfoLive` and the one on `errorLiveData`, also call `K()`. From the way they are used, `K` ends the refresh, `F(false)` turns off load-more, `c0` sets a multi-purpose listener, `g_2` is the simple listener base class, and `j_2` is the refresh layout interface. The names themselves say none of this.

I am swapping each name for the library's named equivalent: `finishRefresh`, `setEnableLoadMore(false)`, `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`, and `RefreshLayout` and `RefreshHeader` for the parameter types. The callbacks become `onHeaderFinish`, `onHeaderStartAnimator`, `onLoadMore` and `onRefresh`. The mapping has to match the arity and parameter types exactly, or the overrides will not bind. The two-argument header callback with a Boolean is `onHeaderFinish`. The three-argument one is `onHeaderStartAnimator`. The single `RefreshLayout` callbacks are the load-more and refresh hooks, and which is which follows from `r` triggering the reload. I keep the imports and the package paths of the nested types consistent. I am not adding a wrapper around the layout, because a plain rename keeps every call site easy to read against the library's documentation.

The same pattern appears in the delivery-record, bought-material, returned-material and work-dynamic screens, and probably in others too, so they all need the same change together. Comments elsewhere that still refer to "r" and "p" should probably be reworded too. The load-more callback here calls `finishRefresh` rather than a load-more finisher. Load-more is turned off, so I leave that as it is and do not change behaviour in a rename. It still deserves a separate look.

A test should pin down the behaviour: a pull-to-refresh calls `loadAlreadyInfo`, and both a data emission and an error emission end the refresh. The error path should also show the failure message. Load-more should stay off. The gif should switch to `loading` when the header animation starts and back to `loading1` when the header finishes. If the project cannot drive the real layout in tests, at least a build confirms that each override binds to an existing listener method.